The navigation interface that the host activity implements uses names that no longer match what its methods do. `showOffer` is used to switch to any screen, including the spin and profile screens, under a tab. `dismiss` dismisses nothing; it only refreshes the displayed balance. The `setButtons` parameters are called `stringId1`/`stringId2` even though they are a title and an icon. These names mislead anyone reading the fragments and make call sites like "dismiss after a reward" look wrong. The interface and every caller should say plainly what happens. Behaviour must stay exactly the same.

The spin screen's fragment talks to its host through `navigationHost`, typed as `RewardDialogListener`. It calls `showOffer` to open the profile screen and the offer screen. The profile and balance header buttons, the "more coins" link, `openOffers`, `onClosed`, and the reward-consumption paths all go through it. After a spin reward or a ticket grant it calls `dismiss()`. In the host activity, `showOffer` saves the tab ordinal, sets `currentTab` and replaces the fragment, so it is general screen navigation. `dismiss` is also called from the activity's start and resume paths and after an ad completion credits balance. I'm reading it as a balance refresh; I'll confirm against its body before committing to the new name.

The cause is simply naming that drifted from behaviour. The interface comment still says "Shows one offer, dismisses it". A reader of `SpinFragment` sees `navigationHost.dismiss()` a few lines before `showOffer(new OfferFragment(), ...)` in the reward-consumed path. That reads as closing something and then opening an offer, when really the balance is updated and the offers tab is shown. I'll rename to `showScreen(Fragment screen, String tag, TabType type)` and `updateBalance()`. I'll also rename the `setButtons` parameters to `titleId`, `iconId`, `iconClick` and `balanceClick`, and rewrite the interface comment.

I could keep the old methods as deprecated wrappers delegating to the new ones, but the interface is internal. Wrappers would only leave two ways to do the same thing, and the ambiguous names would survive. A plain rename lets the compiler find every caller. The implementing activity has to rename its overrides and internal calls in the same change, or it stops compiling. Callers to update include the spin fragment, `ProfileFragment` (navigation plus the `dismiss` after a withdraw), the activity itself, and the `ProfileFragmentTest` helper that opens the profile via `main.showOffer`. The offer screen's listener has similar misnamed `is...Ready` methods that actually show ads. I'm renaming those alongside, so its click handlers and comments stay accurate.

Edge cases are about preserving order and arguments, not new logic. In the reward path, `updateBalance()` still runs before `currentReward = null`, `spinning = false` and the offers navigation. In the ticket-grant path it still runs before the zero-ticket check that schedules a notification. The tag strings and `TabType` values passed to each navigation call must not change. The activity's resume path looks up an existing `SpinFragment` and only calls `showScreen` with a new one when it is null; that logic stays as is. `setButtons` parameter renames are source-only, so call order at existing sites remains title, icon, icon click, balance click.

For tests, the existing profile test should still pass once its helper calls `showScreen`. That confirms the renamed navigation still lands on a `ProfileFragment`. I'd also want a check that the saved tab matches the `TabType` passed in. Another check should confirm that consuming a reward updates the balance and ends on the offers tab, since the behaviour behind the new names is what must not move.